Parameter names in ActivityCallback are meaningless. The override of `a` takes `visible, flag`, and the constructor takes `paramActivity, paramString`. Anyone reading the callback has to guess what the booleans mean. It should read clearly, with behaviour unchanged, like the other callbacks being cleaned up alongside it.

ActivityCallback extends android.support.v4.media.a_2 and overrides `a(boolean, boolean)`. Its body copies the `activity` field into a BaseActivity local and reads `title`. The two booleans are currently called `visible` and `flag`, but nothing about the call suggests visibility. They look like a loading state and an outcome, so I name them `loading` and `success`. That pairs with the TaskCallback cleanup, where `onChanged` gets `loaded`. The inference is probable rather than certain, so I keep the names modest.

The constructor's `paramActivity` and `paramString` become `activity` and `title`, matching the fields. The assignments already use `this.`, so the shadowing is harmless. This is a pure rename: the signature types, the override target and the field assignments stay the same. Callers are unaffected, because Java binds by position. No behavioural test is needed beyond confirming that it compiles. The same rename is applied to InstagramCallbacks, the PAG load listeners and the event-forwarding methods for consistency.